Most of the public methods on RongCloudManager end in a "2": joinChatRoom2, quitChatRoom2, insertIncomingMessage2, getHistoryMessages2, setMessageReceivedStatus2, logout2, and others. There is no unsuffixed version beside them, so the suffix says nothing, and callers must remember it even though the methods otherwise mirror the SDK operations they wrap. Callers want these methods to carry the plain names that match the underlying RongIMClient calls (joinChatRoom, quitChatRoom, insertIncomingMessage, getHistoryMessages, setMessageReceivedStatus, logout, and so on). The methods must behave exactly as they do now, and every caller across the app must keep compiling.

RongCloudManager is a thin layer over RongIMClient. Most methods fix the conversation type to PRIVATE, adapt the SDK callback to the app's ResultCallback, and sometimes adjust a value. Examples are getHistoryMessages2 turning an oldestId of 0 into -1, and setMessageReceivedFlag mapping true to flag 111 and false to 222. Nearly all of these public wrappers end in "2": disconnect2, quitChatRoom2, getBlacklist2, getBlacklistStatus2, getConversation2, getHistoryMessages2, getMessage2, insertIncomingMessage2, insertOutgoingMessage2, joinChatRoom2, setConversationToTop2, setMessageSentStatus2, setMessageReceivedStatus2, saveTextMessageDraft2, addToBlacklist2, logout2, removeFromBlacklist2, getTextMessageDraft2, getUnreadCount2 and removeConversation2. Other methods such as insertOutgoingMessageNow, insertSystemTextMessage and setMessageReceivedFlag have no suffix. The naming is therefore inconsistent, and I can't say what the suffix was meant to signal.

What is wanted is a pure rename: drop the "2" so each wrapper carries the same name as the SDK method it delegates to. Renaming is better than adding unsuffixed aliases next to the old names. Aliases would double the public surface and leave two equally valid ways to call the same thing, which is the confusion the rename is meant to remove. The bodies stay exactly the same. Only the declarations and the call sites change.

One thing to check is whether a new name collides with something already in the class. Inside the wrappers, calls like RongIMClient.getInstance().joinChatRoom are qualified by the SDK instance, so they won't resolve to the renamed methods. RongCloudManager extends OnReceiveMessageWrapperListener and implements at least one interface, so I still need to confirm that none of those supertypes declares a method with one of the new names and a compatible signature. If one does, the rename would silently turn a method into an override. The same goes for existing overloads inside the class, for example whether any other getMessage or logout already exists there.

Internal callers have to move together with the declarations. The keep-alive handler for MSG_KEEP_ALIVE calls joinChatRoom2 and re-posts itself every 40000 ms while LantaRenManager reports a room. insertOutgoingMessageNow delegates to insertOutgoingMessage2. setMessageSentStatus2 first loads the message through getMessage2. setMessageReceivedFlag forwards to setMessageReceivedStatus2. insertSystemTextMessage writes into conversation "-8" via insertIncomingMessage2. The text-message and become-friend helpers use both insert methods. A comment that refers to getUnreadCount2 as the source of the clamp should also be updated so it doesn't point at a name that no longer exists.

Outside the class, I know of several callers:
- HelperMessageManager and ChatMessageHandler use insertIncomingMessage2 and getHistoryMessages2.
- RoomController uses joinChatRoom2 and quitChatRoom2.
- SystemMessageReceiver uses setMessageReceivedStatus2 and insertIncomingMessage2, and ReportCallback uses setMessageReceivedStatus2.
- UserSession calls logout2.

Other callers probably exist, for example of the blacklist, draft, top-pin and unread-count wrappers. A project-wide search for each old name is needed, including any Kotlin callers, since one of the touched files uses a Kotlin-style INSTANCE object.

The compiler is the main safety net, because any missed call site fails the build. Beyond that, a test should check that the renamed wrappers still delegate unchanged. In particular, getHistoryMessages with oldestId 0 should still ask the SDK for -1. setMessageReceivedFlag should still pass 111 or 222. insertSystemTextMessage should still target "-8". The keep-alive path should still rejoin the current room while a room exists.